Two sync reliability problems need fixing. First, the stored last-sync timestamp is updated before the database transaction is committed, both when server changes are applied and when a sync finishes successfully. If the commit fails, the timestamp already points past changes that were never saved, and later syncs skip them. Second, cancelling a sync that has been queued but has not started yet leaves the manager marked as syncing forever, which blocks any further sync. The timestamp should only advance once data is durably saved, and cancelling a pending sync should leave the manager free to sync again.

Right now, in the path that parses the server changes file and in manageSyncSuccess, I call database.setLastSync before database.commit. In manageSyncSuccess the order is enableForeignKeyChecks, processKeyChanges, setLastSync, then commit, all inside a try whose finally clears syncing. A commit that throws therefore leaves the last-sync value saved while the data is not, and the next sync asks the server only for changes after that timestamp. The fix is to call setLastSync after commit in both places. I need to look at whether setLastSync writes through the same transaction or to separate storage such as preferences. If it is the same connection, calling it after commit probably runs in autocommit or a new transaction, and I should confirm that is acceptable. The comment in manageSyncSuccess also has to say that the last-sync value changes only after the commit.

For cancellation, the cancel path calls syncAsyncTask.cancel(true) when syncing is true and relies on the manage* methods to reset syncing. An AsyncTask cancelled before doInBackground runs never reaches them, so syncing stays true. I'll add a volatile started field that doInBackground sets first, and clear syncing on cancel only if the task never started. A running task still clears the flag through its own finally. This is better than always clearing syncing on cancel, because that would race with a task still working on the transaction. There is a narrow race where the task starts right after cancel, but AsyncTask checks for cancellation before running, so that is probably fine.

Tests should check that a failing commit leaves the last-sync value unchanged on both paths. They should also check that cancelling a queued sync resets syncing, and that cancelling a running sync leaves clearing it to the task.